The dispatch code in ActionRunnable has dead locals that read MainActivity.appVersion and are never used. When authKeyClient is unset, the uninitialized-property error names it "kilit", which matches no field and misleads anyone reading a log. The nearby comment also names the wrong field. The code should be cleaner and the diagnostics accurate, with no change in behaviour.

In ActionRunnable.run, cases 0, 1 and 2 each assign MainActivity.appVersion to a local that is never read. These are probably left over from a static-initialisation pattern. Dropping them changes nothing as long as appVersion is a plain static field. If its read triggers class initialisation, that could matter, but by this point MainActivity is already loaded, since case 0 and case 1 cast to it. In case 1, the null check on authKeyClient throws with the label "kilit". I want the message to say "authKeyClient". The comment above the try says "bridge" where it means the unset authKeyClient, so I fix the comment too.

The catch still swallows the exception, so str3 stays empty and kind 2 still sends an empty string. That behaviour is unchanged. The same kind of cleanup applies in UpdateRunnable, where the label "gun" becomes "updateManager", and in KeyboardLayoutListener. A test should check that an unset authKeyClient still leads to sendTicket receiving an empty string.